When the object editing panel opens, the item's current transparency is passed to the crop view through a method meant for the aspect mode. The image preview should show the item's saved alpha from the start, and it should match what the alpha slider later applies.

In the panel setup, a CropView is created and its image is set from item.getBitmap(). The item's alpha is then handed to cropView.setAspectMode(item.getAlpha()), and the comment claims that SliderListener2 does the same on every slider change. That name points at the aspect-mode setting, not opacity, so the first draw probably treats the alpha value as an aspect selector. It would then only match once the slider moves, if the slider path calls something else. I want the initial alpha to go through a setter on CropView that applies bitmap alpha, named setBitmapAlpha, and I will update the comment to name that setter.

CropView probably needs that setter, or an existing one renamed, so I need to check CropView. I also need to check SliderListener2 and make sure it calls the same method, so the two paths really do agree. A test should open the panel with an item whose alpha is not the default. It should then check that the crop view's bitmap alpha equals item.getAlpha() and that the aspect mode is unchanged. After that, moving the slider should update the same alpha value.